The video, audio and web-video screens center their player or poster view by passing a bare literal 1 to the CENTER_IN_PARENT rule. That magic number hides intent and depends on an undocumented value. The centering should be expressed through the framework's named meaning instead, with behaviour unchanged.

In DayVideoActivity, both onCreate and the landscape branch of onConfigurationChanged build a RelativeLayout.LayoutParams from videoviewProgram's current params. They set the height and width to playerHeight and playerWidth, then call addRule(RelativeLayout.CENTER_IN_PARENT, 1). The second argument is the rule's anchor or boolean value. For boolean-style rules such as CENTER_IN_PARENT, the framework defines RelativeLayout.TRUE for this, so the literal 1 only works because it happens to be non-zero. Any lint warning here probably points at the same thing.

I will replace the literal with RelativeLayout.TRUE at both sites here. I will do the same in DayAudioActivity for posterImg and in Videoweburl for webView, and grep for other addRule calls that take a numeric literal. I am not switching to the single-argument addRule(verb) overload. Keeping the two-argument form means each site changes only its value. Nothing should change at runtime. A check should confirm that the player stays centered in both orientations, especially after rotating into landscape.